When the retry error dialog is closed with its neutral (cancel) button, the dialog itself is cancelled instead of just being closed. Also, once a failure is delivered to the waiting stream, that stream never finishes. Subscribers wait forever. Both should end cleanly after the user chooses.

In the neutral button handler of `RetryErrorHandler`, I call `callback.cancel()` and then `it.cancel()` on the `DialogInterface`. Cancelling the dialog probably also fires any cancel listener set on it, so the user's one choice could be reported twice. `callback.cancel()` has already carried the decision, so the dialog only needs to go away, and `dismiss()` does that. I'll change the comment to match. In the failure path I check `target.isCancelled()`, then call `target.onNext(failure)` and stop. The emitter is never completed, so anything waiting on the stream to finish stays open.

I'll call `target.onComplete()` right after `onNext`, inside the same `isCancelled` guard, so a cancelled emitter still gets nothing. Tests should check two things: the neutral button calls the callback's cancel once and dismisses the dialog without cancelling it, and the failure path emits exactly one item and then completes.